When saving, opening or printing fails, the application says nothing. A save to a folder that does not exist just does nothing visible, so the user may think the work was saved when it was not. Open and print failures vanish the same way, and a bad open can leave the model half-loaded. Failures should be reported to the user in a message box. The menu-jobs test should check that a failed save is reported.

Today the save handlers in CmxMenuBar catch IOException and do nothing with it. CmxData.load swallows IOException too, and any RuntimeException from a malformed file escapes and is never reported. The print paths drop PrinterException. The reader and writer are also closed only on the success path. I want each failure to show an error dialog on the frame, with the exception text and, for open and save, the file name. The save message starts with "Could not save". Catching RuntimeException in load matters because the model may already be cleared when parsing breaks. Switching load and save to try-with-resources closes the streams on failure as well.

The test in MenuJobsTest has to cover this without a person clicking the dialog. I add a helper that runs an action and returns the text of any JOptionPane dialog it shows, or null if none appears. A modal showMessageDialog blocks whatever thread calls it. So a separate watcher thread polls through invokeAndWait for a showing JDialog whose content pane holds a JOptionPane. It reads the message, hides the dialog so the action can return, and gives up after 5000 ms. All window checks run on the event thread. Then the test chooses a file inside a directory ending in ".missing", which does not exist, so the file cannot be created. It asserts that releasing the fileSave item produces a message beginning "Could not save".